Feature-availability checks are spread over two older FeatureSet types, one in the data.feature package and one in core.feature. ScheduleSelectionViewModel and the other Koin factories should get the single consolidated feature set. That way feature gating behaves the same everywhere and the old types can be retired.

Right now ScheduleSelectFactory builds ScheduleSelectionViewModel with a FeatureSet resolved from the data.feature package, next to MachineSelectionState, AddScheduleStore and RobotsPermissionTracker. Other factories and classes depend on FeatureSet from either data.feature or core.feature, so different parts of the app may be answering feature questions from different objects. I want them all on the single FeatureSet2 type in com.talsavio.orchestrator.feature. I could keep the old types as aliases or adapters, but that leaves two names for one concept. Switching every injection site directly is simpler.

In this factory I only swap the import and the resolved class in scope.g. Argument order stays the same. ScheduleSelectionViewModel's constructor probably needs its parameter type changed to FeatureSet2, and that needs a look. FeatureSet2 must be registered in the Koin module, or resolution fails at runtime. A Koin module check test should pin down that ScheduleSelectionViewModel and its sibling view models resolve with FeatureSet2.